In a chat, scrolling to the oldest message is supposed to fetch the next older page from the backend. If one of those fetches comes back empty or fails (an expired login, for example), the chat never tries again. Every later scroll to the top does nothing until the chat is reopened, so older history cannot be reached. A refused or empty page should leave the next scroll free to load again. A message the user sends while a page is arriving must not be lost.

Right now `updating` is the guard against overlapping loads. `appendMessages` clears it only inside the branch for a non-empty page. So when `getMessageList` returns null or an empty list, the flag stays true and the scroll trigger is blocked for the rest of the session. The doc comment on `updating` even says it is cleared only when a non-empty page arrives. The fix is to clear it unconditionally in `appendMessages`, once any answer has come back. `lastMessageId` and the list still change only when there are messages. The comment needs to say an empty or failed page can be asked for again.

Retries make a second problem more likely. `appendMessages` and `addMessage` each read `messages.value`, copy it, and publish the copy with `postValue`. They run from coroutines, probably off the main thread. `postValue` updates the value later, so one writer can read a stale list and overwrite the message the other just added. A sent message could vanish when a page lands. I could lock the read-modify-write, but the LiveData value is already main-thread state. So I'll call both functions through `withContext(Dispatchers.Main)` and assign `.value` directly. Each then sees exactly what the other set. Whatever calls `addMessage` besides the send path still needs a look, because `.value` throws off the main thread.

The test should scroll to the top with an invalid token so the page comes back empty or null. It should wait for the "getMessageList size = 0" or "getMessageList is null" log, restore the token, then scroll away and back to the top. The older page should then load. The existing check that a sent message stays at index 0 should still pass.